The error-type enum nested in ContentException is being renamed, and the search manager still refers to it by its old name, ContentExceptionType, at every place it builds an error. Once the type is renamed, this class no longer compiles, and a broken build blocks every other part of the reader SDK. The search manager should use the new name everywhere. It should keep reporting exactly the same error kinds as today, such as invalid request, parse failure and generic exception, so that listeners and error reporting see no difference in behaviour.

Today SearchManagerImpl creates ContentException instances in several places, and each one passes a constant from ContentException.ContentExceptionType. When the request is null or fails isValid(), and when mAccountId is empty, it reports INVALID_REQUEST to the listener. If a response comes back but cannot be turned into results, it hands PARSE_FAILED to the listener. Every catch (Throwable) block wraps the throwable in an EXCEPTION error. Some of these go to both ReaderManager.reportError and the listener; the ones in the page-item and article-item builders go only to reportError, and those builders return null. The type has a new name, ErrorType2, so every one of these references now points at a type that no longer exists.

The fix is to change the qualifier only. The constant names INVALID_REQUEST, PARSE_FAILED and EXCEPTION stay as they are, and so do the constructor forms: the two-argument form taking a type and a tag, and the three-argument form that also takes the throwable. The tags stay as well, TAG in the outer code and SearchManagerImpl.getLogTag() inside the anonymous content listener. I don't add a static import or a local alias to cut down on the edits. Other call sites, such as DownloadsManager, ForwardingContentListener, CommentingViewPresenter and PdfFragment, are moving to the same fully qualified ContentException.ErrorType2 form. Keeping to that form makes the codebase uniform and easy to grep. Java also has no way to alias a nested enum under its old name, so keeping both names for a while is not really an option.

The main risk is a missed site. I need to cover both the outer method and the inner catch blocks of the content listener, including the one that only reports an error raised while delivering a failure. The two item-parsing helpers need the same treatment. Elsewhere, code that compares getError() against a constant, as DownloadsManager does with CONNECTION_ERROR, needs the same rename, or the comparison will not compile. I should also check whether anything relies on the enum's simple class name at runtime, for example through reflection, serialization or logging of getClass().getSimpleName(). That kind of use would change quietly rather than break the build. The constant names themselves don't change, so name() output stays the same.

The remaining files that still mention ContentExceptionType have to be updated in the same step, and there are probably more across the SDK. A project-wide search for the old identifier should come back empty before I finish.

For tests, a successful build is the first check. Beyond that, a test should confirm that each failure path still delivers the same constant. A null or invalid request gives INVALID_REQUEST on the listener, and so does an empty account id, which also logs the error and returns without fetching. An unparsable response gives PARSE_FAILED. A throwable inside the search flow gives an EXCEPTION that is both reported and passed to the listener.